Every network call in the app starts by calling a method named `b()` on `ApiRequest`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The method that fires the request should have a clear name, with the same behaviour.

In this file, two places build an `ApiRequest` and call `b()` on it. One is the Google-login path, which posts the encrypted email to `googleLoginUrl`. The other is the case that removes an AEPS beneficiary using its encrypted `sessionKey`. The same pattern appears in many activities and helpers, such as MyProgressDialog, Packages, PaymentActivity and CartActivity. I want to rename the method on `ApiRequest` to `send()` rather than add a well-named wrapper and keep `b()`. Two entry points would leave the unclear name around, and callers would keep using it.

This is a pure rename. Constructor arguments, URLs, params, listeners and loader flags stay exactly as they are, so every request should behave as before. Every caller has to switch at once, or the build breaks. I still need to search the whole project for any remaining `.b()` calls on `ApiRequest`, including subclasses or reflection. No new test logic is needed. A successful compile, plus a quick check that login and beneficiary removal still reach their listeners, covers it.